DeleteFolderPanel still refers to the old panel base class, the old tree-node user-object type and the old service lookup. The rest of the client has moved, or is moving, to the newer set that sibling panels such as DeleteCompanyPanel already extend. Until this panel is brought in line, the client does not build cleanly as one consistent set.

Deleting folders must keep working exactly as it does now in every tree kind: the confirmation text, the cache and requirement handling, the tree updates and the audit entry should all stay the same.

DeleteFolderPanel extends BasePanel2. It reads its target from treeTableNode as a TreeNode2 and, in the constructor loop, keeps only selected nodes whose getType() is 3 or 29. It builds its confirmation label with TreeNode2.formatIdList(folderNames, (short) 3). On submit it reaches services through ServiceRegistry: deleteFolders on the cache service, the requirement handlers when folders are deleted, needsFullReload and onNodeDeleted on the report service for each of kinds 1 to 12, and logAction on the audit service at the end.

The trouble is naming, not logic. DeleteCompanyPanel already extends ResultsTabsPanel. The companion changes move DeleteCompanyPanel and DeleteDefectPanel onto NodeInfo2 and ServiceLocator. If this panel keeps the old names, it will probably stop compiling once the old types go. I still need to check whether BasePanel2, TreeNode2 and ServiceRegistry are actually being removed or only left behind, but either way the panels should agree.

I could keep this file on the old names through a thin alias or a bridging subclass. That would leave two spellings of the same concept and hide which one is current. A straight rename is mechanical, matches what the sibling panels do, and changes no behaviour. So I will switch the superclass to ResultsTabsPanel, every TreeNode2 cast and the static formatIdList call to NodeInfo2, and every ServiceRegistry call to ServiceLocator, with identical method names and arguments.

The details to preserve are the per-kind casts. Each kind looks up its own index by the user object's getUniqueId():

- testCaseIndex
- stepIndex
- datasetIndex
- scriptIndex
- campaignIndex
- iterationIndex
- runIndex
- resultIndex
- reportIndex
- variableIndex
- logIndex
- bugIndex

The cast changes, but each lookup and its index must stay paired with the same kind. The order also stays: onNodeDeleted is called before removeFromParent, while the node is still attached, and logAction runs whatever status deleteFolders returned. The ResultsTabsPanel constructor must still accept the tree table node and expose treeTableNode, as DeleteCompanyPanel's super call suggests. I will confirm that the constructor signature and the protected field match what this panel relies on, including submit and cancel being reachable through the ControlBar owner.

Beyond this file, any imports of the old types need updating. I will also grep for other panels still extending BasePanel2 or calling ServiceRegistry, so that the migration is complete rather than partial. The new settings file documents AppSettings as the static holder. The static AppSettings accesses here already use that form, so they need no change.

For tests, I want a folder deletion in at least one kind where needsFullReload is false. It should show that:

- deleteFolders receives the folder names;
- onNodeDeleted is called with the indexed node;
- the node leaves its parent;
- logAction receives folderNames and folderIds in the same order.

A case where needsFullReload is true should trigger the matching reload method instead. The confirmation label should still list the ids through formatIdList with type 3. A compile check of the whole client after the rename is the main guard, since the risk here is a missed reference rather than changed logic.